In the inheritance tax calculator, a married user can enter their spouse's amounts, then go back and answer that assets are held jointly. That hides the spouse screens, yet the earlier spouse figures still count towards the estate and tax. Hidden spouse amounts should be ignored.

The wizard asks about marriage, then the main residence, and later the spouse's main residence. Going back to answer that assets are held jointly hides the spouse fields. The value already typed into calc_inheritance_etSpouseMaines probably stays in the EditText and is still read when the results are worked out. The estate total and the IHT figure then include money the user can no longer see or edit. The fix belongs where the results are calculated. Any spouse amount whose screen is hidden by the joint answer should be treated as zero there.

I would rather have the calculation check the current joint answer than clear the fields when the answer changes. That way the input comes back if the user switches the answer back, and the results still never depend on hidden fields. Other spouse fields behind the same answer probably need the same handling, and I still need to check them.

The test should pin down the exact sequence. Answer married, enter 500000 for the main residence, move on, and enter 200000 for the spouse's main residence. Step back three screens, answer joint yes, then press Next four times to reach the results. At that point the estate result should read 175,000 and the IHT result 70,000.